Two small faults on the guide-and-sight screens. The "add impression" confirmation dialog does not open as a system-alert window, so it can be hidden or fail in some contexts. The location-pictures album grid also keeps offering to load more even when every photo already fits on one page, which asks for a page that does not exist. Both should behave correctly and have regression tests.

In GuideAndSightTest, clicking btn_addImpress produces an AlertDialog through ShadowDialog.getLatestDialog. The test then presses the positive button and checks the post_content_empty toast. Nothing checks the dialog's window type. The code that builds the dialog probably doesn't set TYPE_SYSTEM_ALERT on its window, so I'll set it there. The test will then assert that dialog.getWindow().getAttributes().type equals WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before the button click, so the check runs against the dialog as it is shown.

In LocationPictrueActivity, the test only waits for the albumsGridView adapter to hold one item and then clicks it. I want to simulate reaching the bottom with everything visible. That means calling onScroll(grid, 0, 1, 1) with first 0, visible 1 and total 1, then onScrollStateChanged with SCROLL_STATE_IDLE, then idling the main looper. After that, loadMore_hint should be GONE. The likely cause is that the scroll handler treats "last item visible" as a reason to fetch and show the hint, without knowing that the last page came back short. I'll fix it in the activity's paging state instead of hiding the hint after the fact, so no pointless request goes out. Edge case: an empty grid or a single short page must not trigger paging. The existing item click that opens WeiboDetailListActivity has to keep working afterwards, so the test still clicks it.